The shared toast in ToastAlone misbehaves once it has been created. The typed toast, showToast with a toast type, a message and isShort, fills in its text, icon and duration only the first time. Every later call shows the first call's message, and isShort is ignored. If a typed toast has appeared, a later plain text toast from Util.showToast reuses the custom-view toast and calls setText on it, which throws on a device. Each call should show its own message, icon and duration, and plain and typed toasts should be safe to mix.

Today every showToast overload builds sharedToast only when it is null and reuses it after that. In the typed overload, the setup inside that null check includes the switch that sets messageView's text and the icon background, and the duration is fixed to LENGTH_SHORT. So a reused toast keeps whatever the first call put there. The plain overloads build with Toast.makeText and then call setText. If sharedToast was last built as a custom-view toast, that setText call throws on a device.

The fix is to track which kind of toast is cached, and messageView already gives me that: it is set when the custom layout is inflated. The plain overloads should rebuild when sharedToast is null or messageView is non-null, and then clear messageView. The typed overload should rebuild when sharedToast is null or messageView is null. Its duration, taken from isShort, and its switch both move out of the creation block so they run on every call. Because the icon view is reused, I reset it with setBackgroundResource(0) before the switch. Otherwise a Normal toast would keep the icon from an earlier NoNet toast. Keeping a separate toast per kind would also work, but it breaks the rule of a single shared toast.

I need two tests, each starting from a null sharedToast set by reflection. In the first, a NoNet toast is followed by a Normal toast saying "second", and the message TextView should read "second". In the second, a SetSuccess toast is followed by Util.showToast, and the latest toast should have no custom view. That check stands in for the device crash, which a shadow toast probably does not reproduce.